MainActivityObserver no longer lines up with the code around it. It calls view-model members, model constructor parameters, purchase-helper methods and ad and image-loading calls under names and shapes that the current classes do not have, so the main screen's observers do not build. The interstitial ad and the edit-result image are reached through unclear internal calls rather than the libraries' public APIs. I want every observer case to work against the current MainViewModel, PlanItem, OrderItem, CreationItem and request models, and against the public ad and Glide APIs, keeping each case's existing behaviour.

Today the observer dispatches on caseId and, in each branch, reads a response and writes into MainViewModel state. Many of those writes use stale names. PlanItem is built with itemId, downScale, isCustomSubs, startDate, endDate, dailyPackages and trialIncluded. OrderItem is built with packageID, packageName, completeTime, creationItemList and showOrderBlur, and CreationItem with imageUrl, thumbnailUrl, downloadImageCall and showBlur. The rate-us branch sets orderStatusState and isPaymentInProgress, and other branches call applyHomeScreenSettings, loadUserPackage, fetchTemplateList and queryProductDetails. Where the current classes name things differently, the file cannot build. The fix is to use the current names: subscriptionId, planBenefits, customSubscription, startedOn, expiresOn, dailyPacakagesAllowed (spelled that way on the model), isTrialIncluded, id, and for orders packageId, orderName, orderProfile, isCustom, orderImages, processingTime, listOfCreations, free_trial, ad_generated, is_locked and createdAt.

Case 17 casts the ad to an unclear type, qi_2, and registers the callback through an internal field inside a try/catch that logs and swallows RemoteException. It then calls ad.b(activity). I'll treat the response as a nullable InterstitialAd and call setFullScreenContentCallback, then show. The public API keeps the order "callback first, then show" and needs no internal type. A null response still does nothing. The edit-result image branch works the same way. Its chained one-letter Glide calls become Glide.with(activity).asBitmap().load(url).into(GlideImageTarget(activity, 1)). The URL is now built from item.toolId instead of item.categoryName, so the edit-success URL should be checked against what the server expects.

Some values need types that match. setDailyPackagesLeft gets dailyPackagesLeft.toInt(). orderListState.value is cast to List<OrderItem> before the rate-us scan, and that scan keeps its criteria and only reads createdAt. The first-page template request becomes a UserActionRequest with the same four values (2, 3, 1, 10) under viewFilter, userGender, viewPage and viewCount. It is launched through TemplateFirstPageJob, which needs an unchecked cast to a suspend block. Launching the job keeps the page-size-10 rule in one place and avoids re-creating a view-model method. For the extra-pack query, the free-packages branch now observes billingReady and calls retrieveProducts with an empty listener, because the listener stores inAppPlanItems itself. That still needs confirming in the helper. The updateUserData request now carries only userId, profileId and pkgId. Its model and the view-model method's parameter type probably need a second look.

The imports follow from this. ResultCallback and NullableFunctionObserver become aliases for FlowLambda and FunctionObserver, so call sites keep their names. TemplateListRequest, ItemRendererHolder and qi_2 go away. I also want a small top-level error handler, alongside the existing qk_2.y helper. It shows a "No Network" toast for network errors and logs out on deadline exceeded, as onUserPackageResult does. The home-data path can then share that rule instead of duplicating it.

Elsewhere, the record-payment LiveData fields become MutableLiveData<ZionResult?>. postResult then has to accept MutableLiveData<in ZionResult>, so these typed fields and the remaining Any? ones can still use it. MainViewModel also gains updateUserData, which posts the answer into profileResult.

For tests, I'd pin several things down. A subscription response should produce a PlanItem with matching dates, status, package counts and trial flag, and set hasSubscription. An empty order list should give currentDate 0. Orders in the second and third day windows should trigger RATEUSBOTTOMSHEET only once, guarded by the saved preference. The first template request should carry 2, 3, 1 and 10. A non-null interstitial should get its callback before show is called.